The adapter that reads and writes the `instruments` list of `InstrumentStaticDataQuery.Data` is out of step with the rest of the static-data model. Its JSON writer type does not match the one the Apollo adapter contract uses. Its elements go through a binding that does not produce `InstrumentStaticDataQuery.Instrument`. It still refers to `Instrument2` through direct field access. The goal is for the query's data, including each instrument's company data, to round-trip through this adapter consistently with the neighbouring adapters, so static instrument data loads and serialises correctly.

Right now `PayoutListAdapter` imports `JsonWriter` from `jsonio`, while its reader comes from `com.apollographql.apollo3.api.json`. So `toJson` probably does not line up with the `Adapter` contract it claims to implement. For each list element, both `fromJson` and `toJson` wrap `CouponsCalendarBinding.instance` in an `ObjectAdapter`, then a `NullableAdapter`, then a `ListAdapter`. On the write side the list is typed `List<InstrumentStaticDataQuery.Instrument2>` and read through the public field `value.instruments`.

The element shape is what `SecurityInfoAdapter` handles. It builds the instrument from ticker, currency, company data, coupons and dividends. Its `toJson` now casts its value to `Instrument`, and its company data goes through `IssuerInfoAdapter`, which produces `CompanyData`. If I kept the coupons-calendar binding here, the list elements would be a different type from what the model declares. So I will point the element `ObjectAdapter` at `SecurityInfoAdapter.instance` in both directions, not just on one side. I will also type the list as `Instrument` and read it through `getInstruments()`, matching how `InstrumentListAdapter`, `InstrumentsAdapter` and `AssetsAdapter` now read their lists. The import switches to the Apollo `JsonWriter`, the same fix `InstrumentListAdapter` and `IssuerInfoAdapter` receive. Other users of `Instrument2` or `CompanyData2` probably need a look as well.

The null handling stays as it is. A null list is written as JSON null rather than an empty array. Null entries inside the list survive through the `NullableAdapter`. The wrapping is still guarded by the `instanceof NullableAdapter` check. A test should round-trip a `Data` whose instruments include a fully populated entry with company data, a null entry, and an empty list. It should also check that a null list serialises as JSON null and reads back as null.